The text-table output in the table tag splits wide tables into column groups, but the variable names in that code are misleading. The running width is called `fourthwidth`, the group being built is called `IDS` (confusingly close to the existing `ids`), and the group being printed is called `colID`, as if it were a single ID. Anyone maintaining the 80-character wrapping logic has to decode these names first. Rename them so each says what it holds: the running line width and the list of column IDs in a group. Output must not change at all.

The code walks the column IDs in `ids`, skips the key columns, and adds each column's text length plus one to a running total that starts at `keyswidth`. When that total goes over 80 and the current group holds more than the keys, the current group goes into `colGroup`. A new group then starts with the keys, and the total resets to `keyswidth + colwidth + 1`. The last group is added after the loop. The printing loop then takes each group from `colGroup` and builds the headers, lengths and row arrays from it. The logic is right. The names are the problem. `fourthwidth` suggests a fourth of something, which it is not; it is the running line width, so I rename it `lineWidth`. `IDS` differs from `ids` only by case, which makes it easy to misread, so I rename it `groupIDs`. `colID` in the printing loop holds the same kind of thing, a list of column IDs for one group, so I rename it `groupIDs` too.

Can both be called `groupIDs`? The building `groupIDs` is declared inside the branch that handles wide tables with keys. The printing one is declared inside the later `for` over `colGroup`, after that branch has closed, so the scopes don't overlap and Java accepts it. Using one name for the same concept in both places makes it clear that the printed group is exactly what was built. I considered `currentGroup`, but it hides that the list holds IDs, and the loop casts its elements to `String` for `getColumnData` and the display-name lookups.

Every use has to move together. In the building loop that means the accumulation, the overflow check against `keys.size()`, the reset, the `colGroup.add` calls and the reallocation with `addAll(keys)`. In the printing loop it means the `heads` and `len` array sizes, the header loop, the `tableRow` allocation and the per-cell `getColumnData` call. Missing any one of these is a compile error rather than a silent bug, which is reassuring. I am leaving the comments alone, since they describe behaviour, not names, and their worked example (keys 10 and 5 giving 17, then 48 and 79) stays accurate. The raw `List` types and the `> 80` limit are also unchanged; tightening generics is a separate matter.

A test should pin the output to be byte-for-byte the same as before. I want a wide table with primary keys that splits into several groups, each repeating the key columns, with "Continued" appended to later table names. I also want a narrow or keyless table that prints as one group. I want a case where a single column pushes past 80 while the group holds only keys, and it must stay in that group.